Two names in TmsHttpRequest mislead readers. The caching GET path keeps its result in a variable called jsonResponse, but that value can be any response body, cached data decoded as UTF-8, or a plain-text error message such as "Unable to get data and cached data unavailable." The getFileWithExt parameter docTypeId is only ever compared against file extensions like "png", "jpg" and "pdf" to pick an Accept header, so callers may think it wants a document-type identifier. Please rename both so each name says what the value really is. Behaviour must not change.

The caching method puts its result in jsonResponse along three paths. On success it takes request.body(), builds a cache entry from it with DiskBasedCache.createCacheEntry, stores that entry under apiUrl, and returns it. If an HttpRequestException is thrown, it falls back to the cached entry and decodes its bytes as UTF-8. If decoding fails, or if there is no entry, it puts a plain-text message in the same variable and passes it to displayCacheWarning. None of this needs the value to be JSON, and two of the paths hold something that is plainly not JSON. The name suggests a parse step that nothing in this method performs.

In getFileWithExt, docTypeId only feeds a row of equality checks against "png", "jpg", "tiff", "gif", "bmp" and "pdf", and each match sets an Accept header. Those strings are file extensions, and the method name already says "Ext". A caller reading the signature could fairly pass some server-side document type ID and get no Accept override without any warning, because unknown or null values drop through all the checks.

I'll rename jsonResponse to responseBody, which fits the request.body() source and stays neutral about content. I'll rename docTypeId to fileExtension, which matches the strings it is compared to. I considered deeper changes, such as collapsing the if-chain into a map from extension to MIME type, or no longer returning error text in the same variable as data. Both would change structure or caller-visible behaviour, so I'm leaving them out of a pure rename. The comment saying at most one Accept override is set still holds, because the compared strings are distinct and I'm not touching them.

The parameter is positional and Java does not expose parameter names to callers, so call sites of getFileWithExt need no edits. The getFile overload that passes null in that slot stays the same. The local variable is private to the method. I should still grep for any Javadoc or comments elsewhere in the project that mention docTypeId or jsonResponse, so the documentation does not drift from the code.

Since this is a rename, tests should show that nothing moved. For getFileWithExt, each of the six extensions should produce its matching Accept header, and null or an unknown value should add no override. For the caching method, three cases matter. A successful download returns the body and writes the cache entry. An HttpRequestException with a cached entry returns the decoded cache. No entry returns the "Unable to get data and cached data unavailable." message and triggers the warning.